The Base64 encoder and decoder are full of bare numbers: the 128 that fills and bounds-checks the decode table, the 4 used for quadruple and output group sizes, and the 8, 16 and 24 bit counts in encoding. The table is allocated with its size constant, but the fill loop and the isData bound check repeat 128 by hand, so they would drift apart if the table size ever changed. I want these values tied to named constants so the code reads by intent and stays consistent. Encoding and decoding output must not change at all.

Right now the static initializer allocates base64Alphabet with BASELENGTH but fills it with -1 in a loop that runs to a literal 128. isData then guards the lookup with octect < 128 before indexing that same table. Both literals only hold while BASELENGTH is 128. The comment in isData speaks of a 128-entry table, so that is probably its value today. Still, nothing ties the two together. If the size changed, the loop could leave entries at 0 rather than -1, or the bound check could let a char index past the end of the array.

The fix is to use BASELENGTH in both places. Then the allocation, the fill and the bound check all follow one value. The rest of the class has the same habit in a milder form. The decoder checks len % 4 and computes len / 4 for quadruples. The encoder multiplies the byte count by 8, splits the bit length by 24 into triplets and a remainder, and sizes the output as groups times 4. It also chooses the padding branch by testing the remainder against 8 and 16. I want each of these read through a named constant: FOURBYTE, EIGHTBIT, TWENTYFOURBITGROUP and SIXTEENBIT. I still need to check which of these the class already declares next to BASELENGTH, LOOKUPLENGTH, SIGN and PAD, and add the missing ones as private static final ints with the current values.

I am leaving the bit masks such as 63, 3, 15 and 192 as they are. They are shift-and-mask details rather than sizes, and naming each would make the bit handling harder to follow. I am also keeping one constant for both "four characters per quadruple" and "four characters per output group". They describe the same Base64 fact, and a second name would suggest they could differ.

Behavior has to stay identical. That rests on each constant holding exactly the literal it replaces, and on BASELENGTH being 128. If BASELENGTH turns out to be larger, the fill loop would now set more entries to -1, and isData would accept larger chars only to find them marked invalid. The result would still be correct, but that value needs confirming before I rely on it. The padding branches depend on the remainder being exactly 8 or 16, so those constants must not shift.

Tests should pin down round trips for inputs of length 0, 1, 2, 3, 4 and 5. These cover the 1-byte tail with two pad characters, the 2-byte tail with one, and 5 bytes encoding to 8 characters. Empty input should still encode to an empty string, and decoding blank or all-whitespace input should give an empty array. A length that is not a multiple of four after whitespace removal should still return null, unlike "TW E=", which counts as 4. isData should reject chars at 128 and above without an index error.